When a JSON payload has an explicit null for an EarnerMapLayerEducationPopup field, deserialization fails. The enum adapter should read a JSON null as a null value, so payloads with optional or absent popup values parse cleanly.

Right now the read method of EarnerMapLayerEducationPopup_GsonTypeAdapter calls jsonReader.nextString() at once and looks the result up in nameToConstant. A string not in the map already falls back to UNKNOWN, as the comment there says. But when the next token is a JSON null, nextString() probably throws, because Gson's reader does not treat null as a string. So one null enum field breaks parsing of the whole enclosing object. The fallback covers unexpected names but not nulls.

I'll peek at the token before reading. If it is JsonToken.NULL, I consume it with nextNull() and return null. That keeps the reader in step for the fields that follow. I won't map null to UNKNOWN: a missing value should read as null, not as a recognized-but-unknown popup. This needs the JsonToken import. A test should check that a JSON null reads as null and that the reader then goes on parsing the next fields. It should also check that a known name still reads as its constant and an unknown string still reads as UNKNOWN.